Tests and callers still refer to the observable-state holder that `runtime.RuntimeFunctions.L` returns by the opaque name `l0.c0_2`. That name tells a reader nothing about what the value is. Everything that declares or casts that state should use a descriptive, snapshot-mutable-state name instead. Behaviour must not change, and the code should be easier to read and maintain.

`runtime.RuntimeFunctions.L(value, policy)` creates a mutable observable state. Callers read and write it through `getValue` and `setValue`. Every local, field and cast in this test types it as `l0.c0_2`. In `SwitchLambdaKtTest`, the `state` in the text-field test and the `size` in the drag-position test use that type. Other places do too: `PermissionState.state`, the `flagState` helper and its casts in `ImagePickerDialog`, `CropScreenKt`, and several other tests. I'm renaming the type to `runtime.SnapshotMutableState`. It sits beside `RuntimeFunctions` and `ComposerDefaults`, so declarations say what the value is.

In this file only the two declared types change. The values, the `SwitchLambda` constructor arguments and the assertions stay the same. Every other reference to the old name has to move as well, including imports like the one in `PermissionState` and the casts after `remember`. Any leftover `l0.c0_2` would fail to compile or fail the cast. Probably other files refer to it too, so I need a project-wide search. The tests need no new assertions. They should keep passing unchanged: `assertSame(current, state.getValue())` and the drag-position `assertEquals` still pin the behaviour.